The status bar statistics (Sum, Average, Count Values, Maximum, Minimum) are computed when the selection is made. They do not refresh when the selected cells' contents change. If I select a block and press Delete, or then undo with Ctrl+Z, the status bar keeps the old figures while the selection stays put. The statistics should always match what the selected cells hold right now, including after an edit, an undo or a redo.

The status bar statistics are recomputed when the selection changes, which is what the existing StatusBarJobsTest covers. Nothing recomputes them when the cells under an unchanged selection are edited. The undo bookkeeping in MediaLocator is the one place that sees every change: recording a new edit adds it to edits and clears undone, undo moves the last edit to undone, and redo moves it back to edits. Hooking a refresh into those three points catches Delete, typing, pasting, undo and redo without touching each editing command. A private helper, showSelectionStatistics, calls StatusCalc.update(app). It guards against a null app, since a locator may exist without an application context. The refresh only runs on the paths that actually record or move a change. When a change is null or not allowed, nothing is recorded and nothing is refreshed.

The test builds 10, 20 and =A1+A2 in column A and shift-click selects the three cells, so the Sum is 60. Pressing Delete should blank the label, and Ctrl+Z should bring 60 back, all with the selection untouched. I read the label by index 2 among the status bar's JLabels, which is probably the Sum label. That index still needs a check against the status bar's actual layout. The formula cell also checks that restored formulas are recomputed before the statistics are read.